The view binding classes, RadioGroupAltBinding among them, implement an interface and call a child-view lookup helper that both have unclear, opaque names (a_2, b_2.a). This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract, so the rest of the app can't treat them as ordinary view bindings. They should use the standard AndroidX view binding types, and their behaviour should stay exactly the same.

Right now RadioGroupAltBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It looks up option_one_alt, option_two_alt, option_three_alt and then option_group, nesting each check on a non-null result before it builds the binding. The root is cast to LinearLayout and serves as both rootView and optionGroupContainer. The helper and interface do what ViewBindings.findChildViewById and ViewBinding do, but their names say nothing. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than renaming or wrapping the e3 types. The AndroidX versions are the ones the rest of the tooling expects, so this is the cleaner choice.

The lookup order and the null-branch structure must not change. The order decides which missing id gets reported when several are absent, and the sibling RadioGroupBinding relies on that order too. I'm updating the same import and call pattern in RadioGroupBinding, FaqBinding, YearlyPriceBinding, ToolbarBinding, DialogHeaderBinding and probably other bindings as well. After that I still need to check that nothing else imports e3.a_2 or e3.b_2. Only then is it clear whether those types can go away. A test should bind a layout that has all four ids and get a non-null binding. It should also confirm that leaving out any single id still takes the failure path as before, and that the first missing id in order is the one reported.